The model class that holds a chapter's reader dictionary is named DictionaryResponse2. The name is confusing because it looks like a second parser response rather than a domain entity, and it clashes with the real parser wrapper, DictionaryResponse. Give the entity a clear, descriptive name and update every user, including the Reader screen, with no change in behaviour.

Today the Reader activity asks AudioPlayer.observeResource for the dictionary resource by passing DictionaryResponse2.class with the bookChapterId. It does this from two places. One is the RMDictionary branch of the mode switch, which uses dictionaryObserver. The other is the initial load next to the TextContent request, which uses sectionObserver. The class name is the only problem. It reads like leftover parser plumbing and sits beside the parser class DictionaryResponse, whose readerDictionary field already holds this entity.

I am renaming the class to ReaderDictionary to match that field and the ReaderDictionaryUris content URI. The rename touches every reference: the Reader import and both observeResource calls, ContentService, AudioPlayer, RssUriMatcher, CursorBinder, DatabaseGateway, and the parser response. The nested types TextItemWordInfo and DictionaryInfo keep their names under the new outer class.

Class identity checks in the URI matcher and CursorBinder compare Class objects, so all of them must move together or the code will not compile. A test should confirm that observing ReaderDictionary.class still resolves to the reader dictionary URI and reads back a dictionary with the same id, name and info as before.